The unbookmark callback still talks to the database through unreadable single-letter classes and methods (a `w` handle with `j()`, `l()`, and `p2.r().p()`). Its sibling bookmark callback and the fragment code are moving to the real Realm API. The unbookmark path should match them, so the removal flow is readable and consistent with the add flow.

Today UnbookmarkSessionCallback takes the application's realm as a `w` and, inside `if (isFinished)`, calls `j()`. It then clears the flag with `setBookmarked(false)`, calls `l()`, and then calls `p2.r().p()`. After that it updates the row icon and colour and posts the bookmark event. The comment here only says the flag change has to happen inside the transaction, the same as in the bookmark path. The sibling code describes `j()`/`l()` as opening and committing a write transaction, so these map to `beginTransaction()` and `commitTransaction()` on `BaseRealm`. The trailing static call becomes `Realm.getDefaultInstance().refresh()`, matching the bookmark path.

I keep the order exactly as it is: begin, set the flag, commit, refresh, update the UI, post the event. Only the names change. I type the handle as `BaseRealm`, mirroring BookmarkSessionCallback, instead of `Realm` as the fragment uses. Whether `getRealm()`'s return type fits that assignment still needs a check. A test should pin down that the session ends up unbookmarked inside a committed transaction. It should also check that the view shows `ic_bookmark_add` in gray.